Our binding classes each push text through a `TextBindingAdapter.setText` helper, but they import it from several different packages (`adapters`, `app.adapters`, `bindingadapters`, `app.bindingadapters`, `binding`, `d3`). We want every binding to set text through the one standard AndroidX data-binding text setter, so the behaviour is the same everywhere.

In this no-GP-linked prompt binding, `continueButtonCaption` goes to `continueButton` through `TextBindingAdapter.setText` from the `adapters` package, guarded by `(flag & 28) != 0`. Other bindings reach a same-named helper from different packages, so we effectively maintain several copies of one text setter. They may or may not behave the same, and that still needs a look. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Routing every call through it removes the scattered helpers and gives one defined behaviour. That is better than picking one of the in-house copies and pointing everything at it.

Here I only swap the import and the call site. The dirty-flag mask and the argument stay as they are. The caption is computed with a fallback to `null`, so null has to keep working. The AndroidX setter probably treats null as empty text and skips the write when the text is unchanged, but I should confirm both. That skip could differ from the old helper, so a test should bind the caption, rebind it with the same value and then with null, and check that the button text comes out right each time. After every binding is migrated, the old adapter classes probably become unused and can be deleted.